Several test classes check which drawable an image view shows by casting to ImageView and passing getDrawable() to res(). That line is repeated across the tests and is noisy. I want one shared way to ask which resource a view displays, so the assertions stay short and read the same everywhere.

Today CarManageTest, and likewise StartTest, GuideMainTest and RemindTest, each write out the same idiom: take a View from findViewById or getChildAt, cast it to ImageView, call getDrawable(), and hand the result to AppTest.res, which reads Robolectric's getCreatedFromResId. So each test class imports ImageView only for that cast. The cast belongs in the shared base class. I will add a static helper there that takes a plain View, does the cast, and delegates to res. Keeping res for raw drawables is still useful, so the new helper builds on it rather than replacing it.

With the cast moved out, each caller simply passes the view, and the ImageView import in those test files is no longer needed. Behaviour should not change. A view that is not an ImageView still fails with a ClassCastException, now thrown inside the helper instead of at the call site, and a null drawable still goes into res the same way as before. The existing assertions on picture, icons[i] and R.drawable.img_notification already pin this behaviour down. No new test is needed.